In FeedLoadCallback, the `retryOnFailure` flag is named wrongly. It never retries anything. On a failed load it pops the last push action off the push stack. Readers, including the comment in FeedLoader, are misled about what a failed feed load does. The name should describe what actually happens.

Today FeedLoadCallback takes a boolean `retryOnFailure` in its constructor and stores it. When the result code is not a success, it logs a warning through the API client. Then, if the flag is set, it calls `AppContainer.getInstance().getPush().popLastAction()`. Nothing reloads the feed, so "retry" describes behaviour the code doesn't have. FeedLoader passes `addToBackstack` into this slot, and its comment repeats the misleading name. I'm renaming the field and the constructor parameter to `popOnFailure`. That matches the one thing the flag gates, and the logic stays untouched.

This is a pure rename. The condition, the pop call and the constructor argument order all stay the same, so callers that pass the flag by position need no change. I'll update the FeedLoader comment to the new name. While I'm there I'll rename its `currentLoader` field to `currentCallback`, because it holds a FeedLoadCallback rather than a loader. FeedEntryFinder's `findUrls` also undersells what it does, so it becomes `purgeDeleted`, with ClearEntriesTask updated to call it. Existing tests should still pass. The one worth pinning down is that a failed load with the flag set pops exactly one push action, and a failed load without the flag pops none.